The data-binding classes look up their id-only views through `R.ViewIds`, a nested holder inside `R`. The view-id constants now need to be reached from their own top-level holder in the `com.symelix.android` package. Every binding's `sViewsWithIds` table should point there, with its slot numbers unchanged.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, in a static initializer. It maps a view id taken from `R.ViewIds` to a fixed slot. In this class that is `notification_count_lyt`, `cl_moments_count_lyt` and `cl_moments_icon_new` at slots 6, 7 and 8, after the tagged slots 0 to 5. The ids now have to come from a top-level `ViewIds` in `com.symelix.android` instead of the nested class under `R`. Every reference has to follow, or the static initializers won't compile.

I'll add the import and switch only the qualifier. Each slot number stays as it is, because the constructors cast `bindings[n]` by position. I'll keep the `R` import, since other references in the file probably still need it; that needs a look. Files that use fully qualified names get the same switch to `com.symelix.android.ViewIds`. A test should inflate each layout and check that the id-only views end up in the expected fields.